In the question-and-answer detail list, tapping a voice message sometimes plays the wrong recording. Each voice button, both on the question rows and on the reply rows, records a local file path for playback. That path is taken from whichever download finished most recently, so it often belongs to another row. Each row's voice button should carry the local path of its own audio file. Then tapping it plays that row's recording, however many downloads run at once and in whatever order they finish.

When a row has audio, the adapter starts a download through VoiceDownloadUtil.getInstance().startDown1. It passes the URL, the file name from FileUtil.getFileName, and the voice directory from FilePathUtil.getVoicePath(). Right after that it tags the button's R.id.tag_path with fileDownLoadFinished.getFilePath(). That listener holds a single shared path that is overwritten as each download completes. So the tag gets the last finished download, not this row's, and the download just started has certainly not finished yet. The existing comment in the question branch already admits this. The reply branch has the same problem with replay_sound.

The download target is known up front, because we pass the directory and file name ourselves. I can build the path directly as a File in FilePathUtil.getVoicePath().getAbsolutePath() named FileUtil.getFileName(audio), and tag its absolute path. That gives each row a fixed, row-specific value. It needs an import of java.io.File. I could instead try to make the listener report per-URL paths, but that means reworking shared state for something we can compute ourselves. Whether startDown1 really writes to directory plus file name with no extra suffix still needs a check in VoiceDownloadUtil. If it does, the two paths match.

The file may not exist yet when the user taps. The playback code should probably check for it, but that behaviour is outside this change. The stale comment goes, and both the question and reply branches get the same fix. A test should bind several rows with different audio URLs and check that each button's tag_path ends with its own file name under the voice directory, whatever order the downloads finish in.